The test helper the UI tests use to reach the pack-selection screen, settle on a view, close menus and find buttons carries the name PlayFlow. That name describes only the play path, but the helper also drives the shop, pause and results flows. Its menu lookup also takes a game-menu constant, so it only fits one menu family. I want the helper renamed to something that describes driving any screen, and its menu lookup to take a plain menu number, so every UI test reads consistently whichever menu family it opens.

Today every UI-flow test in this area calls the same static helper under the name PlayFlow: toSelectPack to get to the pack screen (with or without time trial), settle to wait for a named view, closeMenus, button and buttons to pick menu elements by objective or predicate, and menu to fetch an open menu by a GMMenu constant. In this test, Play on PackLocked with no tickets has to open Information and stay on MainSelectPack. With one ticket it has to spend it, reach MainGame with zero stars and keep Complete selected. Nothing in that behaviour should move. The problem is naming and reach. The helper is plainly not tied to playing, and taking a GMMenu constant ties menu lookup to the game-side enum. The shop test already goes around it with getMenuByNum and an AGMenus value, probably for that reason.

I'd rather rename the class than add a second helper beside it, because the methods are fine and two names for the same calls would only split the tests. Changing menu to take the numeric value lets callers pass GMMenu.Constants.PackLocked.value, CheckTest.value or Pause.value now, and probably an AGMenus value later, without overloads per enum.

The rename touches every test importing Menus.PlayFlow: this one, TimeTrialAnswerTest, ResultsTest, PauseResumeTest, AnswerButtonTest, PackButtonTest and CurrencyStoreTest. Each needs its import and call sites switched, and each menu(...) call needs .value added. Other callers may exist, so I'll search the project for the old name. The assertions must stay identical. The tests passing unchanged is the check that the renamed helper behaves exactly as before, including the numeric menu lookup finding the same PackLocked menu.